When publishing fails, the error handler hides what it does behind an opaque launch-block class and a completion-handler class, so it is hard to see what happens. It should plainly show the collected post responses on the main thread, then clear them, with the same behaviour as today.

Today OnResponseErrorHandler ignores the Throwable it receives. It launches PostPublishLaunchBlock on Dispatchers.Main and attaches PostPublishCompletionHandler through invokeOnCompletion, all inside a try that logs any exception under "postpublisherror". From the names alone, a reader can't tell that the block shows the accumulated responses or that the handler clears them afterwards. I want the call site to say this directly. So the launch gets an ordinary lambda that calls updatePostResponses(isMultiPostReq, interactor), and PostRefreshCallback(interactor, isMultiPostReq) is attached as the completion handler.

The argument order has to stay as it was: isMultiPostReq first for the update, interactor first for the callback. The dispatcher, the try/catch and the logging stay as they are. The error is still not read, and the comment says so. I still need to check that updatePostResponses is reachable from here, since it is probably a suspend or top-level function. A test should check that any error, null included, runs the update on Main and then the refresh callback once.